When the download list is filtered, the size label can stay hidden on rows that do have a size. A recycled row that earlier showed an entry without a size keeps its hidden label. Sizes should always appear for entries that carry one, whatever the row showed before.

In DownloadListAdapter's bind logic, a row whose download has a non-empty size gets its text set. A row with a null or empty size has sizeText set to GONE. Nothing ever makes the view visible again. RecyclerView reuses holders, so once a holder has shown a sizeless entry, every later entry bound to it keeps the size hidden. Filtering makes this easy to hit, because rows rebind with different data. The simplest fix is to set the label VISIBLE explicitly in the non-empty branch, so each bind fully decides visibility. The other choice, resetting visibility at the start of every bind, would do the same thing but is spread further from the condition it depends on.

The test in DownloadRulesTest should copy the real sequence. First filter so that few rows bind, then lay out the list through rows(a) so the holders really bind. Then filter to the downloads.example set and check that the first child's dlSize is VISIBLE. That check probably relies on the first matching row having a size in ROWS, which I still need to confirm.